Preference keys such as "SP_ACCESSCODE", "SP_LAT" and "SP_LON" are typed as raw string literals at every read and write across the activities. One typo quietly reads or writes the wrong entry and is hard to spot. Every caller should refer to one shared definition of each key.

In this order-map activity, the web view URL is built from SPUtils.getInstance().GetPreStringValue("SP_ACCESSCODE"). getRoute reads the start point with GetPreFloatValue("SP_LAT") and GetPreFloatValue("SP_LON"). The same literals are written out again in the home, login, setup, order-detail and order-window screens. Nothing ties a read to its matching write. Casing already drifts: the setup screen stores "sp_apk_download" in lower case while every other key is upper case. A typo in any copy would not fail; it would just return whatever default SPUtils gives for a missing key.

I'm referencing constants on SPUtils, such as SPUtils.SP_ACCESSCODE, SPUtils.SP_LAT and SPUtils.SP_LON, rather than a separate keys class. Every call site already goes through SPUtils, so keeping the keys there is the smallest move. Each constant must hold exactly the old literal, or stored preferences stop resolving after an upgrade. "sp_apk_download" needs a careful look, because its new constant name is upper case. A test should assert that each constant's value equals the old string and that values saved under the old key still read back.